The log tag constants in CustomerTAG have numbered names like TAG0, TAG1 and TAG4, and nothing in the name says what each one is for. A call such as CustomerTAG.LogText(CustomerTAG.TAG1, ...) in the web helper gives no hint that it belongs to the "Modify" log stream. To find out, a reader has to open the tag class. The constants should have names that say their purpose, such as login, modify role and 403 init. Every call site should read clearly. The log output must not change: the tag strings stay exactly as they are.

Today the web helper logs through numbered tag constants. The modify-role request logs its URL and result under CustomerTAG.TAG1, whose value is "Modify". LoginFS logs its URL and response under TAG0, which is "LOGING". In the session-refresh path, when tempUserInfo comes back with code "200", the two Log.d calls that print the old and new session ids use TAG4, which is "403init". None of these names tells a reader which flow a log line belongs to. With several numbered tags side by side, it is easy to pick the wrong one.

I'm renaming the constants in CustomerTAG by purpose. TAG0 becomes TAG_loging, TAG1 becomes TAG_modify, TAG2 becomes TAG_unreadNum, TAG3 becomes TAG_helperInfo, TAG4 becomes TAG_init403 and TAG603 becomes TAG_init603. This follows the existing TAG_checkCharacter style. TAG_loging keeps the same spelling as its value, "LOGING", so the link between name and logcat filter stays plain.

I could add new descriptive constants and keep the old ones as aliases. That would leave two names for the same string, and the numbered ones would keep getting used. A clean rename is better. The cost is that every reference has to move together.

The string values stay exactly the same, so logcat filters on "Modify", "LOGING" or "403init" keep working. In this file, the modify-role and LoginFS calls go through CustomerTAG.LogText, and the session-refresh logging uses android Log.d directly. I leave both paths as they are and only swap the constant names.

What else has to change is every other use of TAG0 through TAG4 and TAG603 across the project. TAG2 and TAG3 are probably used in unread-count and helper-info code, and TAG603 probably in a 603 init path. All of these need a project-wide search before the old names go away. The compiler will flag any I miss, since the old fields no longer exist.

There is no behaviour to test beyond a successful build. A quick check that the modify and login flows still log under the same tag strings would confirm that nothing visible changed.